The style key constants in ExtendedStyleKey are called extendedStyleValue1 through extendedStyleValue9. Nothing in those names says which style property each one stands for, so code that reads or writes extended styles is hard to follow and easy to get wrong. Each constant should be named after the property it represents: padding and margin per side, plus background. The base StyleKey class has the same problem and should get the same treatment, so that both read consistently.

Today ExtendedStyleKey, a subclass of StyleKey, declares nine public static final constants, extendedStyleValue1 to extendedStyleValue9. Each one is built from a decode6 call, so the names are the only readable sign of what each key means. The plan is to give them names matching what they represent: PADDING_TOP, PADDING_RIGHT, PADDING_BOTTOM, PADDING_LEFT, then MARGIN_TOP through MARGIN_LEFT, then BACKGROUND. This is purely a rename. Declaration order, the decode6 arguments and the constructor all stay as they are, so runtime values don't change.

StyleKey is getting the same cleanup in step: MARGIN, MARGIN_TOP and the rest, plus WIDTH and HEIGHT as aliases of styleValue9 and styleValue10, and fromAttribute returning the named keys. Because ExtendedStyleKey extends StyleKey, its eight PADDING_ and MARGIN_ constants now hide the parent's fields of the same name. Any reference made through the subclass, or unqualified inside it, resolves to the extended key. That is probably what I want, but call sites that mean the base key must qualify with StyleKey explicitly. Every user of the old extendedStyleValueN names also needs updating, and I still need to search the project for them.

While I'm in CssToHtmlConverter, the font-attribute loops test key instanceof ExtendedStyleKey where they mean fontKey, so I'm fixing those too. I'm also changing the XOR decode loop from do/while to while, so an empty input doesn't touch index 0. A test should check that fromAttribute still maps each CSS attribute to the same key instance as before, and that the renamed constants keep their identities.